Opening a chat with a user shows a loading state and an inactive chat, and nothing ever fills it in. A chat has nothing to fetch, so it should open as loaded, belong to the user it is with, and count as active until that user is blocked.

Today ChatState is a bare ViewModel. loadState starts at LoadingResult and active starts at FALSE. Callers are expected to move the state themselves through setLoadState, and the object carries no user, so the chat screen has no username or uid to show. A chat has no network request behind it, so waiting for a load is pointless. I'd rather make ChatState a UserItem built from a uid and username. Note that the super call takes them as (username, uid), the reverse order. loadState then starts as a SuccessResult wrapping the chat itself, and active starts TRUE. With nothing left to load, setLoadState goes away.

This also needs the new ChatScreen. Its dialog reads chat.username, chat.uid and isActive() to choose between Block and Unblock. Every place that builds ChatState or called setLoadState still needs a look so it passes uid and username in the right order. A test should check that a new ChatState is a SuccessResult holding itself, is active, and keeps uid and username in the right fields.